The combo and hit-frame tables in GameCore have names that say nothing about what they hold. Examples are thresholds, rowFlags and rowRanges. In BattleUnit these tables decide the combo damage bonus, which animation frames count as hits, and how many slots the per-hit effect arrays get. With names like these, a reader cannot tell what the arithmetic means, and changing combo tuning safely is hard. The wanted outcome is that every use of these tables in the battle code reads by its meaning. Battle behaviour, values and indexing must stay exactly as they are.

BattleUnit reads three GameCore tables. When BattleController.instance.comboFinished is set, it adds damageDealt * thresholds[comboStep - 1] / 100 to the damage. So thresholds is really a per-step percentage bonus. In the hit detection path, it looks for the active sprite's frameIndex in rowFlags[comboStep - 1] when specialActive is set, and in rowRanges[unitType] otherwise. A hit registers when indexOf returns a value of 0 or more. The dotTicks allocation and the dotIndexes/frameData allocation both take their length from those same two tables. So rowFlags holds the hit frames for each combo step, and rowRanges holds the hit frames for each unit type's normal attack. The names I'm going with are comboDamagePercents, comboHitFrames and attackHitFrames.

This is a rename only. The values, the comboStep - 1 offsets and the choice between specialActive and typeId all stay the same. The allocation code and the hit lookup must keep reading the same table, because the existing comment says the hitIndex range has to match the length of the array that startEffect or applyResult allocated. That is why I rename every reference in this file together rather than only some of them. Inside GameCore I rename the declarations themselves instead of adding aliases next to them. Aliases would leave two names for the same data, and the old names would keep misleading readers. While I'm in GameCore, BattleController's uses of levelCosts and tierCounts also get names: comboStartFrames and comboWindowFrames. Its comment that mentions tierCounts has to be updated too. Any other readers of these arrays still need a search so nothing fails to compile.

Since behaviour must not change, the check is that the project compiles with no remaining references to the old names. The useful test pins down that the combo damage bonus at each step and the hit registration frames for each unit type come out the same as before. The dot arrays must also keep the same lengths for both normal and special attacks.